The case-info dialog shows nothing for a rule case. Its number, name and rule count always come back empty, because the class only returns nulls. The case should carry these three values from its JSON, so the dialog can show each case's number, name and rule count.

Today ExecuteCase has three getters, getNumber, getName and getRuleAmount. All three are typed Object and return null, and the class holds no state. A JSON binder that builds this class has nowhere to put the values, and callers get null whatever the payload holds. I am turning it into a plain bean with private fields and public setters. A no-arg bean with setters is the usual shape JSON mappers need, and the sibling model classes are being given the same form (DimensionItem, ExcelDimensionViewEntity).

I give ruleAmount the type Integer, not int, so a missing count stays null instead of silently becoming zero. Callers that now treat the getters' results as Object should probably still be checked for casts that are no longer needed. A test should deserialize a sample JSON object and assert that number, name and ruleAmount come through. It should also check that an absent ruleAmount yields null.